The challenge-complete popup no longer builds. Its base animated-effect class, the delay timers, the text panel, the resource lookup and the game's audio access have all had methods renamed elsewhere in the project. The popup still calls the old names for each of them.

It needs to be brought in line with the current APIs, the way the level-up popup already has been. Its behaviour must stay exactly the same. That covers the subtitle and XP-counter timing, how children are advanced and pruned, the layer it registers on, the sounds it plays and the fonts it uses.

Today the popup works out two durations in field initializers. The first is textWidth, which is WIDTH_SCALE minus copyDelay's delay, two AnimatedText.DEFAULT_SPAWN_GAPs and one DEFAULT_SPAWN_DELAY, converted to milliseconds. The second is xpWidth, which is WIDTH_SCALE minus xpDelay's delay. Its advance() calls super.advance() and updates the three delays. It then advances every child and removes finished ones in a second pass, always keeping the XP counter. accept() schedules the popup on LayerIds.getMinorLayer12(14, null). The XP ScorePopup is built with the game's sound system and a wav looked up through getSound. playCompleteSound binds another wav through the sound system. loadFonts pulls LARGE and MEDIUM fonts through getFont.

None of those calls compile any more. The base effect's per-frame hook is now update() rather than advance(). The scene-collection hook is collect() with the callback's onUpdate(), not accept() with schedule(). A Delay's per-frame step is tick(), and its configured start value is getInitial(). The sibling ExperiencePopup already uses these names, including getInitial() where it used to read a duration. On the lookup and game side, the wav files come through getShader, audio is bound through getRenderer(), and fonts load through loadData. The names getShader and getRenderer sound unusual for audio, so I want to confirm they really return the WaveSound and the binding object the popup needs before relying on them.

I'm renaming the calls in place and not adding compatibility aliases on the base classes. ExperiencePopup and Plane were migrated the same way. Keeping old names alive next to new ones would leave two spellings for the same lifecycle hook, and a subclass could override the wrong one without anyone noticing. The @Override annotations on update() and collect() help here. If I mistype either one, the compiler rejects it instead of letting the popup silently stop animating or stop being registered for drawing.

A few details need care. textWidth and xpWidth are computed during field initialization, before any tick() runs. getInitial() has to mean the delay's configured starting value, not whatever remains of it. Otherwise the subtitle and counter durations would quietly change. Field order also matters: the delay fields must still be declared above the two width fields. In addSubtitle, the label first gets a width of 683 and a height of 1 so its preferred size can be measured, and is then sized to that preferred size. The second call now goes through setSize, so I need to check that setSize has an overload taking the preferred-size object as well as the two-int form. The child loop keeps its two-pass removal and its exemption for the XP counter. Only the per-child call changes to update().

Other code also has to follow. Anything that still calls advance() or accept() on effects, or update() on delays, will break the same way. Other users of getSound, getSoundSystem, getFont and resize need the same sweep. The ScorePopup constructor must accept the renderer type in the position where it used to take the sound system, so that signature needs a look too.

A test should fix the observable behaviour: textWidth and xpWidth should come out to the same values as before for the same WIDTH_SCALE and delays. Each update() should step every child exactly once. Finished children should disappear after the pass, while the XP counter survives. collect() should register the popup through onUpdate with the same layer id. The completion sound and the count sound should be the same two wav paths.